In BaseViewModel, the default coroutine context for viewModelLaunch comes from an opaque helper (a5g.c()), so it is unclear which thread callers run on. Blocks launched this way read assets and should run on an IO-appropriate pool by default. That keeps work off the main thread and makes the choice readable.

Right now viewModelLaunch launches in viewModelScope, then switches to a context whose default is a5g.c(). That name is unclear, and nothing at the call site says which dispatcher it resolves to. The blocks passed in typically read assets, which is blocking I/O, so the default ought to be the IO pool. That way a caller who omits the argument does not stall the main thread or tie up the compute pool. I'm replacing the default with Dispatchers.IO rather than keeping the helper. The standard dispatcher is self-explanatory and drops the dependency on the unnamed import. I'm also updating the KDoc so it says why IO is the default.

Callers that pass their own context are unaffected. Other usages of a5g elsewhere probably need a look in case they relied on the same helper. A test should confirm that a block launched with no context argument runs off the main thread on the IO dispatcher. It should also confirm the block is still cancelled when the ViewModel clears.